On the logged-out home feed, if loading the next page of goods fails and the user taps "加载失败，点击重试", the retry does not reload the page that failed, so items can be skipped. A retry should fetch the same page. The feed test should cover this.

Today the home feed test in HomeGoodsTest only exercises the happy path. It loads 10 items, scrolls to position 11 and expects 12 items, then scrolls on to position 13. In HomeFragment, the onError of the page request calls homeAdapter.loadMoreFail() but leaves `page` as it is. The counter is probably already advanced before the request, so a retry asks for the page after the failed one. The fix is to roll `page` back to `page - 1` in onError, so the retry asks for the same page again. That is simpler than tracking a separate "failed page".

The test has to pin this down. Before scrolling, I point the qww.server system property at a port that refuses connections so that load more fails. Then I restore the property, click the "加载失败，点击重试" footer, and assert the same 1 + 12 + 1 item count the test already expects. If the wrong page came back, the later page counts would drift, so the existing assertions after this point also guard the fix. I also update the test's doc comment to mention the retry.